The screens use bare integers as message ids with HandlerManager, such as 2 for a finished registration and 5 for a changed login state. These are hard to read and easy to mismatch between sender and receiver. Senders and handlers should use shared named ids, so a wrong number cannot quietly break cross-screen signalling.

Right now LoginUI registers handler id 2 in onResume and handles case 2 in baseUIMessage. RegisterUI sends message 2 when a registration succeeds. When LoginUI gets it, or when its own login returns result 0, it sends 5,5 and then finishes. MyFragment listens on 5 and refreshes the user data. None of this is checked by the compiler. Every sender and receiver has to agree on the same literal by hand, and nothing at the call site explains what the number means. The same is true for 1, 14, 20, 28 and 30 in the other screens.

I'll replace the literals with named constants: REGISTER_SUCCESS, REGISTER_STATE, REGISTER_CODE_TIME, FINISH_HEAD, CLEAR_CATCH_SUCCESS, FEEDBACK_SUCCESS and MY_FRAGMENT_LOADING. They need to be visible to both GTYBaseUI and GTYBaseFrament subclasses, and probably need to be compile-time constants because they're used as switch case labels. Each constant must keep its old value so the existing pairings still match. Otherwise I'm only renaming. I should still check for any other places that use these literals. A test should confirm that a successful registration closes LoginUI and refreshes MyFragment.